In the IM message fragment, the field that holds the ValueAnimator driving the one-time height-expansion animation is called `va`. The name says nothing about its purpose, which makes the cleanup in the teardown path and the animation setup harder to follow. I want the field to have a descriptive name that says it is the expand animation. Behaviour must stay exactly the same: same duration, same listeners, same cancellation and release on destroy. This is a readability cleanup only.

Today `showScaleAnmation(height)` runs once, guarded by `m_HadShowAnim`. It builds a `ValueAnimator.ofInt(0, height)` with a 500 ms duration, attaches an update listener and an `Animator.AnimatorListener`, and starts it. The result is kept in the private field `va`. In the teardown method, which also exits the chat room and destroys the player, the code checks `va` for null, cancels it, removes its update listeners and nulls it out. The field exists only so this cleanup can reach the running animator. The two-letter name hides that.

I am renaming the field to `expandAnimator`, because it animates a value from 0 up to a height. This is a pure rename. Every reference moves to the new name: the declaration, the construction, `setDuration`, both listener registrations, `start()`, and the null-check, cancel, removeAllUpdateListeners and null assignment in teardown. The field is private, so nothing outside this class can refer to it. If any reference is missed, compilation fails, which is enough to confirm the rename is complete. I am not touching the misspelled method name `showScaleAnmation` or its callers, to keep the change narrow. I am also leaving the listener bodies and the `m_HadShowAnim` guard as they are.

There is no behavioural edge case to handle. The null guard in teardown still covers the case where the animation never started. No test needs to pin anything new down beyond the code compiling and the expand animation behaving as before.